Reassigning collection applications to a user fails, or writes wrong data, when any value involved contains a single quote. This happens with a user name like O'Brien, an org name with an apostrophe, or an odd serial number. The update of the workflow task, the flow object and the call record's measurer should go through for such values and store them exactly as entered. Right now one apostrophe breaks the SQL text, so the reassignment is lost or only partly applied. This leaves the pending-task box and call records out of step.

The bizlet splits sSerialNo on "@". For each serial number it runs three updates. The first two target FLOW_TASK and FLOW_OBJECT, restricted to ObjectType 'DHBackApply', UserID 'System' and PhaseNo '0010'. The third sets MEASUREPRODUCER in CALL_INFO. Every value (sOrgID, sUserID, sUserName, sOrgName, sInputUserID and each serial number) is pasted between single quotes with no handling. An embedded apostrophe ends the literal early, so the statement is rejected or means something else. Each statement runs on its own, so one failure can leave FLOW_TASK updated and FLOW_OBJECT not.

The standard way to put a quote inside an SQL string literal is to double it, which I can do in a small private static helper. That keeps the existing Sqlca.executeSQL(String) calls and the statement shapes as they are. Bind parameters would be cleaner, but I would first need to check whether Sqlca has a prepared-statement form and how other bizlets use it. I'll keep this change local and wrap every interpolated value, including the serial numbers in the WHERE clauses. A missed one would bring back the same fault. The helper passes null through as null, so a null value still concatenates the way it does today and behaviour there does not shift.

One open point is whether the target database also treats backslash as an escape inside literals. If it does, doubling quotes alone may not be enough, and I should confirm the database's settings. A test should run the bizlet with a user name and an org name containing an apostrophe. It should check that the FLOW_TASK and FLOW_OBJECT rows for each serial in an "@"-separated list hold the exact original text. It should check that CALL_INFO.MEASUREPRODUCER does the same. Ordinary values should still update as before, and the method should still return "success".